On the small-shop goods detail page, adding goods to the shop cart already works against the server. The page's settle button does not yet complete the purchase flow: tapping it should settle that shop's cart on the server, sending only the store id, and then open the order confirmation screen showing that shop's goods. Without this, a buyer can fill a small shop's cart from the detail page but cannot check out from there. The page's test should cover the settle step as well as the add step, with the buyer having a receiver address on file.

Today the detail activity loads the goods for the `store_id`/`goods_id` extras and its add button puts the goods in the server's shop cart, which the test confirms by polling `/buyer/zy/cart/listgoods.do` until the `toHomeTab` payload contains goods 904. The settle button sits in the same column as `tv_price`, after the price and a line under it, and it has no id. The job now is to make that button settle the shop's cart through the server with the store id alone, and then start `ConfirmOrderActivity` with what the server returns, so the confirmation screen lists that shop's goods.

The settle call should carry just the store id rather than a list of goods ids. The server already knows the shop cart, and sending a separate selection would let the client and server disagree. The button probably has to wait until the cart has loaded before it is enabled, so a tap cannot settle an empty or stale cart. I still need to check how the existing shop-cart settle elsewhere builds its request and whether I can reuse it instead of writing a second path.

The order confirmation screen probably needs a receiver address, or it stops or shows an empty state. So the test setup posts one through `/buyer/user/updatereceiveraddr.do` with action 3 right after login. The test needs that to reach the confirmation content.

Starting activities has a catch: the page also opens the cart when it loads, so the first started intent is not necessarily the confirmation. The test has to drain `getNextStartedActivity` until it finds the one whose component is `ConfirmOrderActivity` and skip the others. Because the button has no id, the test finds it by position: it takes the parent of `tv_price` and then the child two places after it. That is brittle, but it fits the layout as it stands, and a comment should explain it. `ConfirmOrderActivity`'s presenter registers on the event bus, so its controller has to be kept in a field and paused, stopped and destroyed in `tearDown` before `StubSession.stop()`. Otherwise a leftover subscriber could receive events meant for later tests.

The test should pin down the whole flow. After the goods are added, the test waits for the settle button to become enabled and clicks it. It then catches the confirmation intent and builds that activity. Finally it waits until the page shows the shop name "社区水果店" and "共1件商品". That proves the confirmation was opened with exactly the one item that the server settled for store s2. I rename the test method to match the wider behaviour and update the class comment the same way.